The order confirmation screen has several small problems in its payment flow. If the checkout SDK throws while opening online payment, the user is left with a disabled confirm button and a pending order that is never cancelled. When a promo code is removed or a discount is recalculated, cash is offered again even when the cash limit should hide it. The payment status receiver is still registered after the view is destroyed. Going back to the home map screen keeps only one of the two intent flags it sets. Each of these should behave as expected.

Right now `doOnlinePayment` catches `CFException`, prints it and logs it, and nothing else happens. By then the order is created and the confirm button has probably been disabled. The user is stuck: they cannot retry and the order stays open. The doc comment says a CFException is only logged, but I want this treated as a failed payment, with the same recovery the failure path uses: call `enableConfirmOrderButton(true)` and `viewModel.cancelOrder(viewModel.orderIdInt!!)`. The `!!` assumes `orderIdInt` is always set before this call. I should confirm that the session response cannot arrive without it, or this swaps a logged error for a crash. I will also update the KDoc.

In the two callbacks that recompute `orderAmount` and show or hide the online and wallet options, cash visibility is never recomputed. So after a discount change, cash can come back even when `cashLimit` applies. At the end of both blocks I will add `if (cashLimit && !isPromocodeApplied) hideCashOptions()`, which matches the rule that a promo code lifts the cash restriction. I am keeping this next to the existing show/hide logic instead of adding a central visibility function, so the change stays small.

`onDestroyView` nulls the binding but never unregisters `paymentStatusBroadCaseReceiver` from `LocalBroadcastManager`. A late payment status broadcast could then reach a dead view. I will unregister it there. I need to check that it is registered per view lifecycle, so it is not unregistered twice or left dangling. In `goToMapHomeScreen` the second `flags =` assignment overwrites `FLAG_ACTIVITY_CLEAR_TOP`. Switching it to `addFlags` keeps both flags. Tests should check that a thrown `CFException` re-enables the button and cancels the order, and that cash stays hidden after a discount update when the limit applies and no promo code is set.